The integer passed as the first argument to CalendarUtils helpers such as fixLanguageText, getMonthlyHoroscope, applyFont and getLanguageTag selects the content language. In several fragments, however, it is stored in fields named fontSize, textSize or horoscopeType. Those names mislead readers into treating it as a display setting. The field should be named for what it is, consistently across the horoscope and vrat/festival fragments, so the language selection is obvious when reading or changing this code.

In HoroscopeFragment2 the public field fontSize is set to 8, both at declaration and again in onCreateView. It has only two uses: CalendarUtils.fixLanguageText for the monthly moon-sign heading, and CalendarUtils.getMonthlyHoroscope in the background task. Both treat it as a language selector, not a size. The sibling fragments have the same problem under different names. HoroscopeFragment uses textSize, WeeklyLoveHoroscopeFragment uses horoscopeType, and VratFestivalFragment3 and PradoshFastFragment use fontSize. There it feeds applyFont, getLanguageTag and the VratFestivalAdapter2 constructor, and the code comments already explain that it drives the language tag.

I'll rename the field to languageCode everywhere and keep the value 8 and every call site unchanged, so behaviour stays identical. One shared name matters more than any local wording, because the fragments are near copies of each other. I'll also update the comments that mention fontSize. I'm not introducing a named constant for 8 or a lookup from app settings, since that would change behaviour and belongs in separate work. The fields in HoroscopeFragment2, HoroscopeFragment and WeeklyLoveHoroscopeFragment are public, so other classes may read or write them on these fragments. Those callers need a search and an update. Tests only need to confirm the same language code still reaches the CalendarUtils calls.